The screen that lists eight linked apps, each with an icon, a name and a caption, works, but its code is very hard to maintain. Fields and views have names that say nothing about what they hold, such as the prefix used to build links, the store package, and the value copied into "texts". The helper that opens an app page is named the same way. Mode and colour are written as bare numbers. I want the screen to read clearly so it can be changed safely. What users see and what happens when they tap or share must stay exactly the same.

Right now onCreate in zenith loads about a dozen strings from the "discussed" preferences into fields named linking, theology, disabilities, dangerous and supermarket. It copies the "expert" value into "texts" and fills eight name/caption pairs, where every caption shows "peaks". Each icon calls nations with a key that is read at tap time. The names tell me nothing. Following the code, linking is only the empty default, theology holds the "expert" value, and disabilities is the prefix nations puts in front of the id for the first intent. dangerous is the web prefix used for the fallback and for the shared text, and supermarket is the package that nations looks for among the resolved activities. The boolean is records whether that package was found and launched.

I am renaming by role. The fields become emptyValue, expertValue, appLinkPrefix, webLinkPrefix and storePackage. nations becomes openAppPage, its title parameter becomes appId, and is becomes openedInStore. The local views follow a numbered pattern, name1 through name8 and caption1 through caption8, plus heading for the top title. The odd icon0 that sits after icon7 becomes icon8, which matches its position. The Gson result becomes config and the bhishma instance becomes adRule. I am leaving confusing, institutes, tasmania, muthu and shareType as they are. Their uses either are not in this class or are already readable enough, and I would rather not guess at their meaning.

I am also replacing a few literals with what they mean. The mode 0 becomes MODE_PRIVATE, which has the same value, so the comment explaining it can go. Color.rgb(0,0,0) becomes Color.BLACK, which is the same opaque black. I am dropping the casts on findViewById, which relies on the generic signature in newer SDKs. I need to confirm the compile SDK level supports that before removing them. If it does not, the casts stay. Another option would be to move the eight repeated blocks into a loop over arrays of ids and keys. That is a larger structural change with more room for a mismatched pair, so for now I am keeping the layout of the code and changing only names.

Some cases need care because the behaviour must not shift. Every preference key string must stay the same, including "scattered", "iraiyavan" and "consulate" that now feed appLinkPrefix, webLinkPrefix and storePackage. Mixing these up would swap the app prefix and the web prefix. The fallback in openAppPage still uses the web prefix and still catches ActivityNotFoundException. The share action still builds its text from the web prefix plus getPackageName. The null handling for the Gson config and its awkward41 field stays in place. The condition guarding the peeyush calls changes only in the variable name it reads fields from.

Since nations is public and the fields are package-private, I need to check whether any other class calls nations or reads these fields by name. If one does, it has to be updated as part of this rename. The layout ids and preference keys do not change, so resources and whatever writes those preferences need no edits.

A test should show that nothing changed in behaviour. With preferences seeded, starting the activity should store the "expert" value under "texts". Each name and caption view should show its expected string, and the background should be black. Tapping each of the eight icons should produce a view intent whose data is the app prefix plus that icon's stored id, targeted at the store package when it resolves. Otherwise the fallback should use the web prefix. The share action should send the web prefix followed by the package name, with the type from "recipes".